When the QR share screen saves an edited Wi-Fi QR, the insert Single is built from an unclear in-house wrapper, `DeferredObservable`, and a task typed against odd interfaces. It should use plain RxJava 3 Single creation so the save path is readable and conventional, with the same behaviour.

Right now the save in `QRSharePresenter` wraps a `WifiQrInsertTask` in `new DeferredObservable(0, ...)`. The meaning of that wrapper and of its leading 0 is unclear. The task implements an interface `h_2` whose method `a` takes a `B5.a_2` emitter and calls `emitter.a(...)` with the new row id. The Single is then subscribed on `io()` and observed on `ui()` from the source's `SchedulerProvider`. I want standard RxJava 3 types here. `WifiQrInsertTask` will implement `SingleOnSubscribe<Object>` and emit through `SingleEmitter.onSuccess`. The presenter will build the Single with `SingleCreate`, which is simply what `Single.create` wraps. I'm keeping the scheduler chain as it is.

The int cast on the returned key stays, so ids above the int range still wrap. I have to check whether any other callers of `DeferredObservable` or `h_2` still need them. A test should pin down that saving emits the inserted id once and writes it into `entity.id`. It should also check that the repository work runs on the io scheduler.